When a customer has only a first name or only a last name, the name shown for them comes out as "Ann null" or "null Lee" rather than the single name. It should show just the part that is present, so that customers with partial names display cleanly.

Right now getName in Customer returns mName when it is non-empty, and returns null when both mFirstName and mLastName are null or empty. In every other case it concatenates mFirstName, a space and mLastName. That means a missing part becomes the literal "null" or leaves a stray space, for example " Lee" when the first name is an empty string. The fix is to check each part on its own before concatenating. If mLastName is null or empty, return mFirstName. If mFirstName is null or empty, return mLastName. I keep StringUtils.isNullOrEmpty so null and empty strings are treated the same way throughout the method.

The both-empty check stays first, so a lone part is never itself empty when it is returned. The server-sent name still wins. The Javadoc needs a line saying a single non-empty part is returned alone. Tests should cover first-only and last-only, each with a null and an empty-string partner. They should also cover both parts present, both missing, and the case where mName overrides everything.